Several logging calls in the chat messages list adapter pass the bare number 3 as the log level. They cover the downloaded audio file path, a photo URI, and the start and stop of audio playback. A reader has to remember what 3 stands for, and the bare number hides the intent behind the call. These calls should state their level in a readable form that means the same thing, debug, so the code is self-explanatory and matches the usual Android logging conventions. Runtime behaviour must not change.

In this adapter, every call to LogUtil.log that I am touching passes the integer literal 3 as its first argument. These calls log the path of a freshly downloaded audio file in two similar download callbacks, the resolved photo URI before ImageLoader displays it, the URI at the start of playAudio, and mCurrentPlayingAudioUri in stopPlayAudio. On Android, 3 is the value of android.util.Log.DEBUG. So these are debug-level messages, but the code never says so, and someone scanning it cannot tell whether 3 means debug, info or something specific to LogUtil.

I plan to replace the literal with Log.DEBUG at each of these sites. I am not adding a new constant inside LogUtil or making debug-specific wrapper calls, because the platform constant already exists, has the same value, and is what Android developers expect to see. Because the value is the same, filtering and output stay identical. LogUtil.log still receives an int. The odd tag "=============" on the photo log is left as it is, since this change is about clarity and not about reworking messages.

The file needs android.util.Log imported. I still need to check whether that import is already there. If it is not, I will add it, and I will make sure no other class named Log is imported in a way that would clash. I also want to grep the rest of the file for any other bare level numbers so the conversion is complete. No test should see a difference. At most, a check could confirm that Log.DEBUG equals 3 and that LogUtil handles it exactly as it handled the literal.